The study-situation calls carry parameter names that disagree from layer to layer and with what the values really are. Homework preference is variously called lessonId, classId or subjectId, though callers pass an end date. The subject list takes gradeId, classNum or stageId, though the value is a random number. Readers misread what these calls send. Names should match the meaning consistently.

Right now StudySituationBiz.getHomeworkPreference takes a String called lessonId and passes it, together with the stored account, straight to service.getHomeworkPreference. getSubjectList takes a long called gradeId and forwards it to service.getSubjects in the same way. The interface calls these classId and classNum, and the presenter calls them subjectId and stageId. Since every value is passed through positionally and unchanged, the code works. The trouble is that three different names are used for one argument, and none of them says what it holds. From how these calls are used, the first is probably an end date and the second a random value, probably a cache buster. The same kind of naming drift appears in the wrong-homework, my-info, evaluate and message biz classes.

I am renaming the parameters to endDate and random in the interface, the presenter and this biz class. Wrapping the values in new types would fix more than the naming, but it would touch every call site and is more than the problem needs. Types and argument order stay as they are, so callers need no changes, and the interface Javadoc that mentions classNum and classId has to be updated to match. A test should check that each method forwards its argument unchanged and in the same position to the service call.